Category parameter queries in this DAO return parameters regardless of their state, so disabled or deleted entries in category_param show up alongside active ones. This affects the category/sub-parameter lookup by bc_id and level, and the grouped lookup of level-1 parent ids for a category. Separately, the filtered parameter query breaks or binds wrongly whenever any of the optional flag filters (required, extend, norms param, standard product boot) are supplied. Only active parameters should be returned, and flag filtering should work.

The base SQL string joins category_param (cp) to the category tables and filters by bc_id and sub_param_level. Nothing restricts cp.states, so inactive rows leak through. The same is true of the subquery that groups by LEVEL1_PARENT_ID for a given category_id: it only requires LEVEL1_PARENT_ID <> 0. I'll add a condition that states equals '0' in both places. I'm treating '0' as the active value. I should confirm this against the table's data or any constants used elsewhere. It belongs inside the shared base string so every query built on it picks it up. In the subquery it goes before the category_id placeholder. Adding a literal rather than another bound parameter keeps the params list order unchanged.

The filtered query is built with a positional params list, and cp.getSubparamlevel() is already added as a ? parameter. The four optional flag clauses, however, use named placeholders like :isrequired, :isextend, :isnormsparam and :standard, while still pushing values onto that same list. Mixing named and positional markers either fails outright or misbinds. So I'll convert them to ? rather than switch the whole method to named parameters. The append order already matches the params.add order, so positional binding lines up.

Other queries against category_param elsewhere may need the same states filter. That still needs a look. Tests should cover several cases. An inactive parameter must be excluded from both the level query and the LEVEL1_PARENT_ID grouping. The filtered query must bind correctly with no optional flags, with each flag alone, and with all four together.